The repository panel is not usable yet. Its six label strings are empty, so its captions and prompts come up blank. Its calls on the combo model also don't line up with the methods the combo model provides. I want the panel to work as a screen of its own. It should list the repository's entries, report the chosen name and notify listeners when the choice changes. Creating an entry should add it and select it.

RepositoryPanel keeps its text in a labels array that the class comment says is XOR-masked with a five-value repeating key. Right now all six entries are decode(""), so every caption and message built from them is empty. I'll fill them with masked strings in the same form as the rest of the class, so nothing else in the panel's text handling changes. The other problem is the calls into comboModel. The panel registers itself through getChangeNotifier(), reads the choice through getSelectedName() and picks a new entry with select(name). I need to check the combo model's API. RunPanel is used through getChangeHandler(), so getChangeHandler(), getSelectedValue() and selectItem() are probably the names the model actually exposes. I'll switch the panel to those rather than rename methods on a model that other code may depend on.

The panel's own public getSelectedName() stays the same, because the Screens menu uses it to set the frame title. Its existing catch that logs through ErrorLogger stays too. After createEntry, the panel should select the returned name and then fire its own changeHandler.

A test should build a temporary repository with two entry folders and check that the model holds two items. Selecting "b" should make getSelectedName() return "b" and fire the listener exactly once. Creating "c" should grow the list to three, make it the selected entry and create its directory on disk.